After a user logs out from the home screen's settings, signs in again and sets their PIN, turning the device sends them straight back out as though they had logged out once more. The user should stay signed in on the home screen, with their session intact, across a device turn. Other one-time actions should likewise not repeat on a device turn: messages, support chat, navigation requests.

In the main activity, only the navigation and back events go through observeEvent, which takes each event once. The rest of the screen-event view model is watched with plain observe: message, logout, internal support, result, bottom-nav item, KYC reminder, KYC flow and wallet history. The view model outlives the activity, so when a turn remakes the activity, LiveData hands the new observers the last value again. A logout that happened earlier in the session is replayed and runs logout a second time, even though the user has since signed back in. I will move every one-shot event to observeEvent, so a remade activity does not re-show a message dialog, re-open support chat or re-send a home-screen result either. Loading I leave on observe, because it is a state that a new activity should pick up, not an event. The KYC reminder still checks its boolean before posting showKyc.

The test harness needs a way to turn the device, by recreating the activity through its controller and letting it go idle, and a way to tap digits on the PIN pad. Recreation should keep the view models, as a real turn does. The test logs out through the bottom-nav method channel and signs in with email and password. It enters the PIN twice, waits for the home screen and turns the device. It then pins that the destination is still the home screen and that ApiSecretProvider.apiKey is not null. Logout probably clears that key, so a replayed logout would leave it empty.